The resident notification service still reads its settings and writes its debug logs through names that no longer match the settings helper and debug logger that the rest of the app is standardising on, such as the ad configuration and ad loader. It should read the resident-notification, CPU-temperature-notification and call-listener settings, and log, the same way the rest of the app does. This keeps one name per setting and lets the service build alongside the other updated files. Its behaviour must not change: the same notification, temperature ticks and helper services for the same user settings.

This service is driven by three user settings. The resident notification setting decides whether `showNotification` or `cancelNotification` runs on each start command, and whether `updateTempIcon` touches the remote views. The temperature notification setting, together with `AdConfig.isNotiEnabled`, decides whether `showHighTempNotification` fires on a tick. The call listener setting decides whether `ListenerCallService` is started next to `CoreService`. The tick loop is rescheduled when either of the first two settings is on. That happens 5000 ms after creation, 5000 ms after screen-on, and again from inside the tick handler.

The problem is naming, not logic. The service calls `GlobalSettings.isResidentNotifyEnabled`, `isTempNotifyEnabled` and `isCallListenerEnabled`, and logs through `DebugLog.d`. The rest of the codebase is converging on `DebugLog.logDebug`: the ad loader drops its own `Logger` for it, and the screen-lock code already uses it. The ad settings move to the single `AdConfig` class. For the settings, the names to use are `isNotificationEnable`, `isCpuTempNtfDisplay` and `isRecentCallEnable`. I'll switch every call site in this service to those names. The `AdConfig.isNotiEnabled` call already uses the consolidated class, so it stays as it is.

I could also keep thin aliases in `GlobalSettings` and `DebugLog` that delegate to the new names, and leave this file alone. I'd rather not. Two names for one preference invites someone to change one and not the other. The other files in this effort rename their callers outright rather than wrapping, so doing the same here keeps things consistent. Each replacement is one-to-one: resident notify becomes notification enable, temp notify becomes CPU temp display, and call listener becomes recent call. Every condition keeps its exact shape: the same `||` and `&&`, the same `removeMessages(0)` before each `sendEmptyMessageDelayed(0, 5000)`, and the same `tickCount` resets.

The edge case I care about is preference continuity. I still need to confirm that each new accessor reads the same stored key and default as the one it replaces. If, say, `isCpuTempNtfDisplay` defaulted differently, a user who never touched the setting would suddenly get high-temperature reminders, or tick scheduling would start where it didn't before. The same goes for `isRecentCallEnable`, which gates a whole extra service. I'll also check that the screen-off path still clears the pending tick, which it does through `removeMessages(0)`. It shouldn't matter that `updateTempIcon` falls back to `showNotification` when `remoteViews` or `builder` is null, because its guard only swaps the accessor name.

Beyond this file, the other callers of the old `GlobalSettings` names and of `DebugLog.d` need a look. Examples are probably the settings screen and whatever toggles the call listener. If the old methods go away, those callers must move too, or the build breaks. The `AdsConfig` to `AdConfig` and `Logger` to `DebugLog` moves elsewhere are part of the same sweep.

A test should check that behaviour is identical across settings combinations. With neither notification setting on, no tick is queued on create or on screen-on. With either one on, exactly one tick is queued after 5000 ms. `ListenerCallService` starts only when the recent-call setting is on. The resident notification is posted or cancelled to match its setting on every start command. `showHighTempNotification` runs only when both `noti_enabled` and the CPU temperature setting are true. For the icon, temperatures below 60, from 60 to 64, and 65 and above should still map to gray, yellow and red.